Some code in StartActivity is needlessly awkward. The share image path is built by splitting "share" and ".jpg" into two concatenated literals. The network-settings dialog opens settings through a hard-coded action string. Behaviour should stay exactly the same, but the code should be clearer and lean on the framework's own definitions.

Right now StartActivity builds pathName for the share image by appending "share" and ".jpg" as two separate literals. It does this in both branches, the external storage one when hasSdcard() is true and the cache directory one otherwise. That split adds nothing, so I'll fold it into a single "share.jpg". The resulting path, the later File creation and SharedPreferenceUtil.saveFilePath all stay as they are. In the dialog's onClick, the Intent is built from the raw string "android.settings.SETTINGS". The platform already exposes that value as Settings.ACTION_SETTINGS, so I'll use the constant, which needs an import of android.provider.Settings. The activity still starts that intent and then finishes.

This is part of a broader tidy-up. Elsewhere I'm dropping redundant casts and renaming a confusingly named variable, all with no change in behaviour. A quick check is enough to cover it: the saved file path still ends in share.jpg, and the settings button still opens system settings.